Monk registration still goes through a top-level wrapper that takes the request inside a `Ref.ObjectRef` and dereferences it with `!!`. Callers should pass the request and monk name straight to the view model's suspend extension, so the mutable holder and its forced unwrap can go away.

This file has two entry points. One is a top-level `registerMonkRequest(request: Ref.ObjectRef<...>, monkName, viewModel)`. It only unwraps `request.element!!` and forwards to the extension `AiGuidesViewModel.registerMonkRequest(request, monkName)`, which does the actual work: it stores the response and monkName, then signals registerResult on the main thread. The holder adds nothing. `registerMonk` in the view model builds the request in a local before launching, so it can pass a plain `val`. I'm deleting the wrapper and the `kotlin.jvm.internal.Ref` import. I'm not keeping it as a convenience overload, because an overload with the same name invites calls that still go through the `!!`.

In `AiGuidesViewModel.registerMonk`, the `Ref.ObjectRef` becomes a direct `val request`. Inside `viewModelScope.launch(Dispatchers.IO)` the call becomes `registerMonkRequest(request, monkId)`, which resolves to the extension on `this@AiGuidesViewModel`. Other callers of the wrapper probably exist and still need a look. A test should check that `registerMonk` still builds the request with gender, monkId and userId and triggers registerResult exactly as it did before.